Apps that carry a user-chosen custom icon, whether in a folder or on the home screen, never show that icon. In a folder the stored icon is fetched but ignored. On the home screen the load path crashes. Custom icons should render in both places.

In FolderLayoutItemView's background runnable, the branch that handles a custom icon calls appIconDao().getById(Long.parseLong(item.iconPath)) and throws the result away. The icon view never gets a bitmap, so it keeps whatever it had. AppItemView is worse: its runnable reaches the DAO and parses the path, then ends in "throw null", which crashes the executor task. Neither path ever calls onIconBitmapLoaded for custom icons.

The fix is the same in both views. I keep the AppIconData returned by getById. If it is not null, I decode customIconBytes with IconTintUtils.decodeBitmap and pass the result to onIconBitmapLoaded, the same sink the IconCache path feeds through iconCallback. A null row, such as a deleted icon, is skipped instead of crashing. Still open: whether decodeBitmap returns null for corrupt bytes and whether onIconBitmapLoaded handles null. A non-numeric iconPath would still throw from parseLong. Tests should check that a stored custom icon shows in both views and that a missing row leaves the view unchanged.